AssocKey overrides equals() but has no matching hashCode(), so two keys that compare equal can land in different hash buckets. Using AssocKey in a HashMap or HashSet then gives missed lookups and duplicate entries. Equal keys should hash alike.

Right now AssocKey.equals() compares the keys component by component, with null matching only null. The class still inherits identity-based hashCode() from Object, and the javadoc on equals even says no hashCode override goes with it. That breaks the equals/hashCode contract. Any hash-based collection keyed on AssocKey will miss lookups for logically equal keys built separately. The fix is a hashCode() that reads the same data equals() compares.

I'll combine the per-position names from nameAt(i) across parts with the usual 31-multiplier fold, and let a null name add 0. A null parts array hashes to 0. I need to check that equals really compares what nameAt returns. If it also compares other per-component state, hashing only names is still correct, just coarser. I'll update the javadoc as well. A test should build two equal keys separately, including ones with null components, and assert that their hashes match and that HashMap lookups succeed.